When the chat tab is opened after leaving the subscription screen, a fragment placed in the main container can stay visible on top of the chat. Opening the chat should hide every fragment in that container, so that only the chat web view is visible.

Today showWebView asks the fragment manager for findFragmentById(R.id.fragment_container) and hides only that one fragment. It then shows the action bar and makes webView visible. When more than one fragment sits in the container, as probably happens after the subscription screen is opened and then backed out of, findFragmentById returns only one of them. Any other fragment stays visible over the chat.

Instead I'll walk getSupportFragmentManager().getFragments(), and for every fragment whose getId() equals R.id.fragment_container I'll hide it in a transaction. Checking the id keeps fragments that live elsewhere untouched. If the list is empty, nothing happens, which matches the old null check. Running one transaction per fragment is wasteful, but it does the job. The test should open the subscription screen, press back, tap the chat item in bottomBar, and then assert that no fragment is visible and that webView is VISIBLE.